Several overridable hooks in the base brush fragment have nullability that does not match what callers and overriders need. Some subclasses cannot return null from the action bar, context menu provider or row button click provider factories, even though "none" is a valid answer for some screens. The touch listener hook accepts null where it should not, and the view creation override is stricter than the platform's Fragment contract. The signatures should allow "no provider" where that is meaningful and require a listener where one is always expected.

Today the action bar factory returns a non-null BauhausActionBarView. The abstract createContextMenuProvider and the open createRowButtonOnClickProvider also promise non-null results, even though the default row provider simply builds a DefaultAddToLibraryProvider. Subclasses for screens with no context menu, no add-to-library button or no custom action bar have no honest way to say so. I am widening these three return types to nullable. That matches how they are probably consumed. I keep the default implementations as they are, so the base behaviour does not change.

This pushes work onto the call sites in this class and in subclasses that use these results. Each use of the action bar, context menu provider or row button provider needs a null-aware path, for example skipping setup when the value is null. Overrides in other files that declare non-null returns still compile, because narrowing is allowed. Java or Kotlin callers that assumed non-null need a look.

setupTouchListener goes the other way. It overrides an interface method, and the listener is passed straight to mRecyclerView.setOnTouchListener. I make the parameter non-null, which means the interface declaration has to change too. onCreateView now returns View? to match Fragment's own signature. The body still assigns root from inflateLayout, so in practice it still returns a view. Tests should check that a subclass returning null providers still builds its grid without crashing, and that the default providers are still created when not overridden.